The child-check methods on the custom XML element classes name their only parameter `g`. The javadoc likewise talks about "a null g". That single letter tells a reader nothing about what the method checks, namely whether an element may be a child of this container. It also appears as the parameter name in IDE hints and generated docs. I want the parameter, and the javadoc that refers to it, to read clearly as the candidate child element in `canContainBlockChild` and its sibling methods. Behaviour must stay exactly the same, so callers see no difference.

`canContainBlockChild(OfficeElement g)` returns true when `g` is an instance of any class in a long chain of `Class.isInstance` checks. The chain includes `CT_CustomXmlPr`, `CT_CustomXmlBlock`, `CT_SdtBlock`, `CT_P`, `CT_Tbl`, several markup, bookmark and track-change types, and finally `CT_OMathPara` and `CT_OMath`. The javadoc above it says "A null g is not accepted." For a null argument, every `isInstance` call returns false, so the method returns false rather than throwing. The comment matches that behaviour, but it reads awkwardly because it names the variable rather than its role.

What needs fixing is readability, not logic. `g` is an unclear name. Anyone reading a call site or a tooltip has to open the method to learn that the argument is the element being proposed as a child. I'm renaming it to `child` and rewriting the javadoc sentence to say "A null child is not accepted". That keeps the same meaning while naming the role.

I'm keeping this a pure rename. The list has repeated entries, for example `CT_MarkupRange`, `CT_TrackChange`, `CT_Markup` and `CT_RunTrackChange` each appear more than once. Collapsing them, or turning the chain into a set of allowed classes, would be a separate cleanup. It would also blur the point of this change, which is that nothing observable moves. Every check stays in the same order against the same classes. Only the identifier changes, and the trailing `;` and method signature otherwise remain as they are. Because Java parameter names are not part of the binary signature, callers need no changes.

The same `g` naming appears in the sibling classes. `canContainRowChild` in `CT_CustomXmlRow`, `canContainCellChild` in `CT_CustomXmlCell` and `canContainRunChild` in `CT_CustomXmlRun` all take an `OfficeElement g` and carry a javadoc line that names `g`. I'm renaming them to `child` in the same pass so the family stays consistent. The run variant's javadoc says a null argument throws NullPointerException at the first test. I only swap `g` for `child` in that sentence and leave its wording otherwise as is. Other classes with similar `canContain…Child` methods probably use `g` too, and they still need a look so they follow the same convention.

No existing test should need to change. If I add one, it should pin down that `canContainBlockChild` still returns true for a representative allowed type such as a `CT_P` or `CT_Tbl` instance. It should return false for an element outside the list. It should return false, not throw, when passed null, which is the contract the javadoc states.